Looking up a single certificate in a configured truststore alias does not read the store the way the rest of the keystore manager does. It ignores the configured provider and applies its own PKCS12 default type. A truststore that loads fine elsewhere can therefore fail or behave differently here. The lookup should read the alias exactly as the normal load does.

Right now getCertifcate opens the file at the alias's "location" setting itself. It builds a KeyStore from the "type" setting, falling back to PKCS12, and loads it with the "password" setting. It never looks at a provider setting. The class already has a load("trust", alias) path, and it probably resolves location, type, provider and password the way the rest of the code expects. So two code paths decide on their own how a truststore alias is read, and getCertifcate is the one that drifts. Copying the provider handling into getCertifcate would keep the duplication and let it drift again. Calling load directly makes both paths read the store the same way.

I still check location first, so a missing alias keeps its specific "No truststore alias" message. The missing-certificate message stays as it is. I drop the IOException catch, because load probably surfaces failures as GeneralSecurityException or handles I/O itself; I need to confirm its signature so the code compiles and read errors still become ServerException. I also fix the Javadoc to say the store is read as load reads it. A test should set a non-default type or provider on a trust alias and confirm getCertifcate returns the same certificate that load exposes. It should also confirm that a missing certificate and an unreadable store each raise ServerException.